Beacon regions sent across a Parcel come back changed. A region with no major or minor no longer matches any value, and its expiration time is lost. Regions whose identifiers differ only in letter case should also hash alike, so they behave consistently in hash-based collections.

Today the Parcel constructor reads `major` and `minor` straight back as ints. A region whose major or minor is null, meaning it matches any value, is probably written as -1, so it returns with a literal -1 and stops acting as a wildcard. I will map -1 back to null on read. I still need to check that `writeToParcel` really writes -1 for null. `regionExpirationTimeMillis` is not carried at all. I will write it as a long right after `notifyOnExit` and read it in the same spot, because Parcel fields must be read in the order they were written.

`hashCode` hashes `uniqueIdentifier` as it is. If `equals` compares identifiers ignoring case, and I should confirm that it does, then equal regions can hash differently. Upper-casing before hashing fixes this. `RECOBeacon` gets a matching hashCode and parcels its battery and buffer fields. A test should round-trip regions with null and non-null major/minor and an expiration time, and check that identifiers differing only in case give equal hashes.